In the list screen, searching or switching the unit reloads through the same entry routine used when the screen opens. The screen should instead reload cleanly from the first page each time, with the download retry counter reset, and never rely on a stale retry state. Otherwise a reload after earlier failures can give up too early.

Right now `DisListActivity` overrides `initData()` as its entry check. When the app is online and the login is not offline, it re-downloads the unit's data if none is stored locally, then loads the list. The search and unit-change paths call `initData()` directly. Each call site has to remember to zero `retryCount` beforehand, and one of them does so while also clearing the adapter. I want one method, `loadInitialData()`, that means "start over from the first page" and resets `retryCount` itself. Then every entry gets a fresh retry budget no matter who calls it.

Renaming the override means the base class probably has to expose `loadInitialData()` as the hook and drive it from its own lifecycle, so that needs a look in `BaseCommonVmActivity` and its other subclasses. I'm keeping the callers' own `retryCount = 0` lines; they are harmless. A test should check that a search after failed downloads retries the full number of times again, and that the list restarts at page one.